If the hero takes a knockback while in body mode, walking and running stay slow after body mode ends instead of going back to full speed. Leaving body mode should always restore the hero's normal walk and run speeds, whether or not a knockback happened in between.

In Hero's knockback handling, the current walkSpeed and runSpeed are stashed into savedWidth and savedHeight, probably so the knockback can override movement and put them back later. Body mode seems to use those same two fields to hold the full speeds that leaving body mode restores. So when usedBody is set, the knockback overwrites the saved full speeds with the reduced body-mode speeds. Turning body mode off then "restores" the slow values, and the hero is stuck slow. I still need to confirm how the knockback's own restore reads these fields.

The smallest fix is to skip the stash while usedBody is true, because the saved fields already hold the full speeds. I'll add a comment saying why. A separate pair of fields just for knockback would be cleaner, but it would touch more restore paths than this bug needs. The test starts a BaseLevel, enables body mode, calls takeKnockback, runs 60 frames, disables body mode, and asserts walkSpeed 400 and runSpeed 600.